When a read report for a chat fails, the read-report flush calls itself again right away and keeps retrying in a tight loop as long as newer messages are waiting. Failed reports should not loop. A re-flush should happen only after the current report actually got through.

After the report for `seq` finishes, the completion callback clears `readReportRunning`. Then, if `isChatCurrent.k0()` holds and `wantedReadSeq` is greater than `reportedReadSeq`, it calls `gen_flushReadReport_fn` again to catch messages that arrived meanwhile. The check doesn't tell success from failure. When the request fails, `reportedReadSeq` probably stays below `seq`, so wanted is still greater than reported and the flush fires straight away. A persistent error then spins requests.

My fix is to also require `reportedReadSeq.element >= seq` before the recursive call. That way the chaining only continues when this report advanced the reported position. I'm choosing that over adding a retry counter or a delay because it keeps the "newer message came in" intent and leaves retries to the next natural trigger. I still need to confirm that the success path really sets `reportedReadSeq` to at least `seq` before this point.

A test should cover both cases. A failed report with a pending higher wanted seq must not re-invoke the flush. A successful one with a higher wanted seq must.